The array getters for voice microphones and voice switch modules in VoiceStationElem each cast the result of the child group list's toArray to the same array type twice. This duplicate cast is noise and confusing to readers. These accessors should read cleanly, with a single cast and unchanged behaviour.

Right now getVoiceMicrophone and getVoiceSwitchModule both return featureArray.childGroupList.toArray(...) passed a typed zero-length array and the matching child group. The result is cast to VoiceMicrophoneElem[] (or VoiceSwitchModuleElem[]), and then cast again to the very same type. The outer cast does nothing, since the inner one already produces that type. It probably crept in when the return statement was split across lines. The comment about the typed zero-length array still holds: the array's runtime type comes from that argument, so one cast is enough.

The fix is to drop the outer cast and keep the inner one, next to the toArray call. Behaviour does not change. An empty group still gives a zero-length array, and a type mismatch would still fail at the same cast. Other getters elsewhere in the file may have the same doubled pattern and are worth a look. A test only needs to confirm that both getters return arrays of the right component type, including the zero-length case for an empty group.